In the expandable notes list, each child row displays the correct note text at first, but the styling step then overwrites it with the group's own note text. Every child under a group ends up showing the same text. Each child row should show its own note while keeping the group's child font size and font family.

In the child view method of ExpandNotes, the row first sets holder.txtNoteText from noteTextList.get(childPosition), which is correct. Right after that it builds a TextViewBehavior from the group-level noteText, along with the group's child font size and family, and calls apply on the same TextView. Applying that behavior probably sets the text again, so the per-child text gets replaced by the parent's text. That would explain why every child looks identical.

The smallest fix is to give TextViewBehavior the same abbreviated child string that was set just before, abbrviateNoteText(noteTextList.get(childPosition)). I could drop the earlier setText call, but I'll leave it alone to keep the change narrow. The font arguments stay as they are, and so does the LEFT gravity. A test should expand a group that has two or more children with different texts and check that each row shows its own abbreviated text, not the group's.